The static log-file writer in LoggingService uses the "s" prefix. The rest of the project uses a different field-naming convention, so this class reads inconsistently. Rename the field to match the project style, with no change to how logging behaves.

LoggingService keeps one static PrintWriter, named sWriter. The static log method checks it for null, writes a timestamped line and flushes. setWriter closes any previous writer before storing the new one. Both methods are synchronized on the class. The only issue is the name. The "s" prefix sets this field apart from the "m"-prefixed fields the project probably uses elsewhere, so I am renaming it to mWriter. Keeping the prefix would also work, but the goal here is to match the convention, not to argue for the static-specific prefix.

This is a pure rename. The null check, the close-before-replace order, the flush after each line and the synchronization all stay exactly as they are. Because the field is private, only this class can refer to it. I still need to check the rest of the file, such as onCreate and onDestroy, for remaining uses of sWriter. A compile is the real check, and existing logging tests should pass unchanged.